The background and main scopes that the injected job service hands to AlarmJobService are still typed through the opaque name mbu. The rest of the code now speaks of coroutine scopes by their real type. The wanted outcome is that these injected scopes read as coroutine scopes, so the wiring is clear and agrees with its consumers.

Today InjectedJobService casts itself to AlarmJobService, reads the providers off ServiceComponentHolder and AppComponent, and casts what backgroundScopeProvider.b() and mainScopeProvider.b() return to mbu before assigning them to backgroundScope and mainScope. Other classes fed by the same providers are moving their fields and constructor parameters from mbu to CoroutineScope. Examples are ScheduledTaskProvider, RecentCrashCheckProvider, GrowthKitEventLogger and the ModuleFactory cases. If I leave this cast on mbu, the injector no longer matches the way the scope is typed everywhere else. So I import kotlinx.coroutines.CoroutineScope and cast to it in both assignments. Every other assignment stays as it is.

The cast only compiles if AlarmJobService declares backgroundScope and mainScope as CoroutineScope, so that field change has to land at the same time. I should probably also grep for leftover mbu uses. The provider objects themselves don't change. A test should check that an AlarmJobService injected this way gets non-null background and main scopes from the matching providers.